In the add/edit address screen, the local that holds the "set as default" checkbox value is named `isul`. The name says nothing about what it holds, so anyone reading the save path has to trace it back to the checkbox. I want it to read clearly as the default-address flag everywhere it is used. Insert, update and the local refresh of the address must behave exactly as they do now.

When the user saves, the screen reads `setDefaultCheck.isChecked()` and turns it into 1 or 0, the form `IsAcquiesce` expects. The value goes in three places: `WebServiceClient.insertAddress` for `TYPE_ADD`, `WebServiceClient.updateAddress` when editing, and `mAddress.IsAcquiesce` after a successful update. The local is called `isul`, and what that name means is unclear. The only hint is the comment about matching `IsAcquiesce`. So I'll rename it to `isDefault`, which says what the checkbox controls.

This is a rename of a local inside one method, so the cleanest move is to change the declaration and its three uses together. Nothing crosses the method boundary. I'm leaving `IsAcquiesce`, `insertAddress` and `updateAddress` alone: they belong to the data model and the service calls, which probably mirror the server's field names, and renaming them would reach well past this screen. The value stays an int with the same 1/0 mapping, and the argument order in both calls stays the same. Because behaviour doesn't change, there's no new edge case. A test should still check that a checked box sends 1 and an unchecked box sends 0 on both insert and update, and that `mAddress.IsAcquiesce` matches what was sent.